The plot-state tests include a check that a title and x label set on the plot view are copied onto any data set installed later. We no longer want the test suite to commit to that behaviour. The other plot tests should stay exactly as they are.

The test titleAndLabelsSetOnTheViewReplaceTheDataSets works in four steps. It builds a PlotState and sets the title "Composite" and the x label "t". It then swaps in a new data set with setDataSet and calls refresh. Finally it asserts four things: the new dataSet carries the view's title and x label, the y label stays "value", and max.x becomes 2. This ties PlotState to a specific rule for who owns the labels, and we do not want to guarantee that rule. Tests in other suites, including the symbolic XTR trace writing and the language-server completion, are going away in the same pass, so this is probably a trimming of tests that pin behaviour we do not intend to keep.

I will delete the whole test rather than rewrite its assertions, because keeping a weaker version would still fix part of the rule in place. The remaining tests, such as paintsEverySeriesKind, stay as they are. I should check that the helper data(...) is still used elsewhere, and no imports should become unused.